The control screen still calls the arms library's user-message helper through the unclear `a_2.C` entry point from `com.jess.arms.d`. When the Bluetooth state drops to disconnected, the "已断开连接" notice should go through the library's readable, documented API, the same way other screens are being moved.

In `ContrlActivity`, the event handler's state 0 case sets the state to `BluetoothGatt.STATE_DISCONNECTED`, shows "已断开连接" with `a_2.C`, and then calls `finish()`. The helper's name says nothing about what it does. Most of the other classes in this migration use `a_2.C` the same way, and they move to `ArmsUtils.snackbarText` from `com.jess.arms.utils`. So `C` is probably the snackbar-text helper, and I should point this activity at the same named method.

The change to this file is small. The import moves from `com.jess.arms.d.a_2` to `com.jess.arms.utils.ArmsUtils`, and the single call changes to match. I keep the message text and the order of operations as they are: set the state, show the message, then finish. Case 890 and the other branches don't change. I still need to confirm that `ArmsUtils.snackbarText` can show a message while the activity is finishing, because the message is sent just before `finish()`. A test should check that state 0 leads to the disconnected state, one message with that exact text, and the activity finishing.